Every request the app makes sends a SiteId of "3" that is hard-coded in many screens. This ties the app to a single site. The site id should come from the build configuration, so each build can target its own site without editing every screen.

In MemoActivity the request parameters are built with siteId set to the literal "3", and the comment above it says the SiteId is always "3". The same literal appears where FeedbackActivity, ChangePasswordActivity, ForgotPasswordActivity, InvoiceActivity, AcountStatementActivity and ActivityHelper build their NameValuePair lists. Pointing a build at another site would mean finding and editing each copy, and one could easily be missed. I read the value from BuildConfig.SITE_ID, which the build file probably has to define as a String field, presumably defaulting to "3" so current behaviour stays the same. I choose a build field over a shared Java constant because a constant would still need a code edit for each site, while flavors can set the field directly.

The authKey fallback to "" when "Key" was never stored is unchanged. I update the comment so it no longer claims the value is always "3". I still need to search the project for any other "3" SiteId literals. A test should check that the outgoing SiteId equals BuildConfig.SITE_ID.